The shared callback behind the widget configuration screens no longer matches the windows and view models it serves. The clear-cache, freeze-apps and group widget windows now expose their view models, spinners and saved group ids as properties, and the group window uses different view model and lazy types. The callback still reaches for old fields and types, so it does not build. When it runs, it must fill each group spinner and select the saved group. The preferences corruption handler must still log the error and return empty preferences. The unused fallback for unknown kinds should go.

WidgetConfigAction is one UnaryFunction whose constructor kind decides how target and the argument are cast. Kind 0 forwards a value into a MediatorLiveData. Kinds 1 to 3 react to a new group list for the clear-cache, freeze-apps and group widget windows. Each refills the spinner adapter with group names, then works out which position to select. Kind 4 is the corruption handler for the preferences store. Today every branch for kinds 1 to 4 reaches into its owner through fields that have since changed: a raw ViewModelLazy named viewModel, defaultsLazy and extra_option_names for the adapters, groupId and selectedGroupId as fields, LazyValue and LazyHolder for the group window, and GroupListViewModel. LiveData is read and written through methods with unclear names, 髕 and 籩. The empty-list fallback comes from DefaultLists.EMPTY.

The windows themselves have moved on. WidgetFreezeAppsConfWnd is a Kotlin class with viewModel by viewModels of GroupsViewModel, a confDataLazy, and selectedGroupId as a property. From Java these appear as getters, and getViewModel returns the model itself, not a lazy wrapper. WidgetGroupConfWnd now types its view fields as kotlin.Lazy, keeps extraLazy as a SynchronizedLazy, and builds a ViewModelLazy of GroupViewModel2, whose list sits behind getGroupsLiveData. So I am adapting the callback to those shapes rather than keeping compatibility fields on the windows. The windows are already written in their new form, and the group window switched to Collections.EMPTY_LIST for the same null-list fallback. I use the standard setValue and getValue on LiveData everywhere, which reads plainly. setValue in kind 0 is right because observer callbacks arrive on the main thread. For the clear-cache window I take the adapter from getSpinner().getAdapter(). That spinner is already the one used for the selected position, so the adapter I clear and refill is the one the user sees.

Kind 4 needs two changes. The holder class is now PreferenceStoreHolder, with storeName and contextLazy in place of fileName and appLazy. The replacement value also cannot come from constructing MutablePreferences directly. I use PreferencesFactory.createEmpty().toMutablePreferences(), which is the public way to get fresh empty preferences from Java. The log message keeps the same "DataStore<Preferences> file corrupted, " prefix with the store name appended.

The default branch currently casts target to a ResultListener and calls onError with a Boolean. I believe nothing constructs this class with a kind above 4. I still have to search the callers to confirm that before I drop the cast and have the default branch just return the unit value. If the cast stayed, a stray kind would throw instead of doing nothing.

The selection logic must not change. A null current list is treated as empty. A configured group id that does not appear in the view model's current list leaves index at -1, and selection then falls back to 0. A null or empty list leaves count null, so the spinner selection is left alone. Note that the lookup reads the view model's list, not the incoming list. In practice these are probably the same object, but I keep that behaviour rather than quietly switching sources. The freeze-apps window now updates selectedGroupId itself through its own item listener, which ignores positions outside the loaded list.

A test should cover each kind. Emitting a list for a clear-cache or freeze-apps window with a saved group id should select that group's position, and an unknown id should select 0. An empty list should fill the adapter with nothing and leave the selection untouched. The group window should keep its current spinner position when it is still in range. Kind 4 should return an empty mutable preferences object and log once with the store name. Kind 0 should make the mediator hold the given value.